The MVR code for policy drivers is hard to follow because values are copied into extra local variables that are only aliases. `setOrderStatusAndStatusDate` renames both of its parameters, the totals routine keeps a second name for its points array and for the order, and the popup and display-cell expressions do the same with their arguments. I want these read directly from the original names so the null handling is obvious. Behaviour must stay exactly the same.

In `setOrderStatusAndStatusDate` the parameters are copied into `status` and `mvr` and used only in the comparison. The body then goes back to `policyDriverMvr` and `newStatus`, so one decision reads two sets of names. The totals routine creates `pointHolder` and aliases it as `pointCount`, and it copies `mvrOrder` into `order` just to read the order status once. None of these copies does anything, so I am removing them and using the original names. I am not replacing the points array with a plain int. The comment says it is an array so the points block can add to it, and that still holds. I am also leaving the existing `mvr` local alone, because it is what gets passed to the status setter.

Each substitution has to keep the expression exactly as it is, including the `(MVRStatus) null` casts and the null guards on `policyDriverMvr` and `mvrOrder`. The same cleanup applies in the display-cell predicates and the popup sort-value methods, where the argument is aliased before a null-checked getter. I will check that no other references use the old names. Tests should pin down three things: setting the same status again keeps the earlier status date; replacing a non-null status with null still stamps the date; and the accident, violation and point totals are written after the status sync and match the MVR data.